Permission checks on nodes throw a NullPointerException when a node has no recorded creator name, or when it has no ACL and no parent. Node equality also fails on non-node arguments and does not agree with hashing. The permission check should deny access in those cases instead of crashing. Nodes should work correctly in hash-based collections.

Today checkPermission calls nodeRecord.getCreatorName().equals(...) directly, so a record without a creator name throws. When a node has no acl it delegates to parent.checkPermission, which throws at a root node or any detached node that lacks an ACL. I want both cases to fall through to a plain answer. A missing creator simply means the creator shortcut does not apply. A missing parent with no ACL means there is nothing to grant permission, so I return false. Denying is the conservative answer. Inventing a default grant would go against the ACL model.

equals casts blindly, so comparing against a foreign object, or null, throws ClassCastException or NPE. I add an instanceof guard, which also handles null. Identity is the ID alone, so hashCode should return getID() to keep the equals/hashCode contract. Tests should cover a null creator, a parentless node with no ACL returning false, equals(null), and equal IDs giving equal hash codes.